The terms and conditions page keeps reloading while it is on screen: every layout pass hides the tabs and reloads the page again, which causes flicker and repeated network loads. The page should load once when it becomes visible and then stop reacting to layout passes.

Right now the global layout listener sits on the view tree observer of mWvTermsAndCondition. Whenever it fires and the fragment isVisible, it calls mActivity.hideTabs() and loadTermAndCondition(), and it never unregisters itself in that branch. Any layout pass then reloads the page, including the ones the WebView triggers itself while rendering. Only the not-visible branch removes the listener, and it goes through view?.viewTreeObserver. Once the page is left, view may be null, so the removal quietly does nothing and the listener leaks.

I will unregister the listener in the visible branch too, right after loading. In both branches I will remove it through mActivity.window.decorView.viewTreeObserver, which does not depend on the fragment's view still existing. Once the WebView is attached, its observer is probably merged into the window root's observer, so removing from the decor view should reach the registered listener. That still needs a check. A test should confirm that loadTermAndCondition runs exactly once across several layout passes while the fragment is visible.